The category screens, error screen and log screen look up their views through a separate ResourceIds holder rather than the generated R.id entries. This indirection has to be kept in sync with the layouts by hand, so ids can drift or go stale. The fragments and the log adapter should refer directly to the layout-defined view ids. The screens should keep their current behaviour and navigation.

MenFragment wires click listeners onto three FrameLayouts, shoesCategory, catalogueCategory and clothesCategory. It finds them through ResourceIds constants. Each listener navigates with action_catalogueFragment_to_categoryProductsFragment and a bundle holding "sportName" and "sportsIds". WomenFragment, ChildrenFragment, ErrorFragment, LogAdapter and LogActivity go through the same ResourceIds indirection. R is already imported for the navigation action, so the cleanest route is to use R.id for the views too, drop the ResourceIds import everywhere, and leave ResourceIds with no callers. I won't keep ResourceIds as a thin alias. That would preserve the second source of truth this cleanup exists to remove. ErrorFragment's back button currently calls an unclear navController.u(); while I'm there I'll make it navController.popBackStack(). Comments that mention "ResourceIds ids" should become "view ids".

The bundle keys and String IDs stay as they are in every fragment. The layouts must still contain every id used, or findViewById returns null and setOnClickListener throws. I need to check that the R.id names match what each layout actually declares, including boysClothesCategory, girlsClothesCategory and babiesCategory. A UI test should tap each category and assert that navigation happens with the expected "sportName" and "sportsIds" values. It should also check that the error screen's back button pops the stack.